The order-list adapters (OnlineOrderAdapter2, MyOrderAdapter, MyOrderAdapter2, SelfOrderAdapter and others) reach their layouts, view ids, strings and colours through hand-written holder classes: AppResources, OrderResources and PersonalTravelResources. Each resource is therefore named in two places, and every holder has to stay in step with the real resources. The adapters should refer to the app's generated resource class directly, so there is one source of truth and a missing or renamed resource shows up as a compile error. Row layout, text and colours must not change.

Today OnlineOrderAdapter2 inflates its row through AppResources.LayoutRes.car_easy_history_myorder_person_item. It finds each child through AppResources.IdRes: idNo, startTime, up_location, down_location, detailes, labelView, tv_status, rl_bottom and iv_copy. It sets the status text and colour through AppResources.StringRes and AppResources.ColorRes. For a finished order it uses nopay with c5 when payNum is "NO", and hascomplete with c3 otherwise. A cancelled order gets carstatusfordiaodu5 with c2, the fallthrough branch sets c3, and a missing start time shows nullstr. The other adapters follow the same pattern through OrderResources and PersonalTravelResources.

These holder classes only add a layer. Every resource the adapter uses also has to be declared in the holder, under a nested name that differs from module to module (LayoutRes, Layout2, LayoutIds). Anyone reading the adapter has to jump through the holder to learn which resource is meant. The generated com.obvoto.careasy.R already gives typed, compile-checked handles. Pointing the adapters straight at R.layout, R.id, R.string and R.color removes that duplication.

I could fix up the holders and keep them. Or I could look resources up by name at runtime through getIdentifier. The lookup would lose the compile-time check and move failures to runtime, which is the opposite of what I want. Keeping the holders leaves the double bookkeeping in place. So in each adapter I swap the holder import for com.obvoto.careasy.R and replace each reference with its R equivalent, keeping the same resource names. The casts, the ViewHolder fields and the branching on orderStatus and payNum stay as they are. This is a reference swap, not a behaviour change. Whether the holder classes become unused, and can be deleted, still needs a look across the rest of the project once all callers are moved.

The main risk is that a name only resolves through a holder. For example, a resource might live in a library module whose resources are not merged into com.obvoto.careasy.R, or a holder entry might alias a name that differs from the real resource. I need to confirm that every name exists under R in the right type. That means the layout car_easy_history_myorder_person_item, all nine ids including the oddly spelled detailes, the strings nopay, hascomplete, carstatusfordiaodu5 and nullstr, and the colours c2, c3 and c5. The same check applies to the order and personal-travel layouts and ids, such as carNumTv and userNameTv. If a holder field ever pointed at a different resource than its name suggests, a direct swap would quietly change what is shown, so I compare each holder entry with its target.

The change also has to reach every adapter that still imports one of the holders: MyOrderAdapter, MyOrderAdapter2, SelfOrderAdapter, and any others that reference the holders. Each of these files needs the same import and reference swap. Otherwise the project ends up half on R and half on the holders.

A compile is the first check, since any missing R field fails there. Beyond that, a test should inflate the row, assert that each looked-up view is non-null and of the expected type, and then bind sample orders. It should check that USECARFINISH with payNum "NO" shows the nopay string in c5. Other finished orders should show hascomplete in c3, CANCEL should show carstatusfordiaodu5 in c2, and the fallthrough status should show empty text in c3. A missing start time should show nullstr. That pins the visible output to what it was before.